On a fresh install, Home opens straight to the desktop, so the permissions and theme onboarding never comes up. A first launch should send the user through onboarding before Home appears. Existing Home tests, such as DesktopTest, must still find a working desktop and not a redirect.

Home is getting a first-run gate. When FirstSplashSettings says this is the first splash, Home starts PermissionActivity and finishes before it sets up anything. In DesktopTest, grid() only resets AppSettings.instance and sets 3 columns and 2 rows, and the tests assume Home builds its desktop. In a fresh Robolectric environment the first-splash flag is probably true. Every Home these tests build would then finish at once, and the grid assertions would fail for reasons unrelated to the desktop. So each test has to start past the first run.

I'm calling FirstSplashSettings.getInstance().resetFirstSplash() at the top of grid(), before the AppSettings reset, so it runs before any Home is built. Putting it in @Before keeps every test independent. I could have bypassed the check inside Home for tests, but that would leave the real first-run path untested. OnboardingTest covers that path and asserts that Home redirects while the flag is set. The same one-line reset goes into AppItemPopupTest, HomeTest and HomePackagesTest. The existing DesktopTest assertions should pass unchanged, and that shows the reset works.